The Question model's accessors have single-letter names like v(), p(), f() and o(). Readers of the renderers have to look up each one to know it means confirm text, required flag, answers or id. This slows review and invites mistakes. Question should expose descriptive accessor names, and every renderer should read questions through them, with no change in behaviour.

Right now CheckboxQuestionRenderer sets the confirm button label from question.v() and enables it only when question.p() is false. It iterates question.f() to build one checkbox per answer and keys the PresenterState on question.o(). Only the field names in Question itself say what those letters mean. Question also already carries a requiresConfirmation() that merely forwards to c(), so two names exist for one flag. I'm renaming the accessors in Question to getConfirmText, isRequired, getAnswers, getId, getType, getTitle and so on. I'm folding requiresConfirmation into the real method rather than keeping thin wrappers over the old letters. Wrappers would leave the cryptic names callable and the duplication in place.

Since the old names disappear, every caller has to move at once. That covers this checkbox renderer, the radio renderer (including its c() visibility check), the dropdown/NPS/text factory and the emoji renderer. It probably also includes other code I still need to grep for, such as title and description styling users. Answer's own b() and a() stay as they are for now; that's a separate step. The behaviour must be identical. Compiling catches missed callers. A test should check that a required question yields a disabled confirm button and that the presenter state carries the question's id.